On the settings screen, when reference data arrives on the new back end, the event-type filter checkboxes are rebuilt with every item checked. This ignores the user's saved filter choices until the filter observer happens to run again. The list should show the user's saved selections as soon as it is rebuilt, so their settings don't appear lost.

Today the reference-data observer in SettingsFragment clears showableEventTypes and rebuilds them, first "Unprocessed" and then one entry per EventType, all with checked set to true. It then submits them to filterCheckBoxesRecyclerViewAdapter. The comment admits that saved choices are applied only when observeFilter next runs. If user settings have already loaded before the reference data, that observer may not fire again, so every box stays checked. I want the rebuild itself to apply the saved state. I read viewModel.getUserSettings().getValue() directly rather than waiting on another emission. I parse getStringFilter() with Gson the same way observeFilter does: if the saved list matches the serialized EnumSet of all UserSettings.Filter values, everything is checked. Otherwise an entry is checked only if its code is in the list. I keep this consistent with observeFilter and don't invent a different rule.

One edge case is that user settings are still null. Then the all-checked default stays and observeFilter applies the choices later. A null or empty filter string would make filters null and throw, which probably still needs a look against how observeFilter handles it. A test should load user settings with a subset of codes before reference data arrives and check that only those boxes are checked.